Several diary and dictionary screens misbehave. When a restart is pending, returning to the diary should ask for it once, restart on confirmation and clear the pending flag. Dictionary rows rebuilt out of order, as when scrolling back, should keep their own letter headers. The picture-note editor should open with a plain white background even when no wallpapers are loaded, for example after the process was restarted under it. When the picture cannot be written to storage, the editor should say "Не удалось сохранить изображение", write no entry and stay open. These are crashes, misleading lists and silent data loss.

The diary, dictionary and picture-note editor each have a gap that this test class does not cover yet. I want to pin each one down here, next to the existing collection scenarios, while the app code is fixed. For the restart prompt I set the "reload_go" preference to "2" and go back to the diary. A popup should be showing. Clicking imageView11 in it should kill the process, and afterwards the preference should read "0", so the prompt appears once and not on every return. I still need to check how the diary reads this preference, and whether "2" is really the value that means a restart is pending.

For the dictionary, the existing check only looks at rows as first laid out, top to bottom. The header letter for a row probably depends on state left over from the previous getView call. That gives the right answer on first layout and the wrong one when rows are built in another order. So I call getView for position 1 first and expect an empty header in R.id.dia, then getView for position 0 and expect "А". The fix should work out the header from the cursor row and the row before it. It should not keep state between calls.

The editor reads its background from the static wallpapers on CloneActivity. After a process restart those are null. Setting CloneActivity.drawable and drawableL to null before the editor opens copies that case. The test then expects a ColorDrawable on R.id.lay whose colour is Color.WHITE, which should be safer than failing on a null drawable.

The storage case runs after the existing refusals for a missing title and a missing picture. I pick a picture with RESULT_OK, then create a plain file at blognoter/Image/images under external storage. That should make the image directory impossible to create or write into. Saving should then show "Не удалось сохранить изображение", and isFinishing should stay false. The test does not yet check directly that no entry is written. The save path probably needs to check the outcome of creating the directory and writing the file before it adds anything to the database, and stop early on failure. Other test files change alongside this one, but nothing here depends on them.